In the combat screen, two blocks of layout code store the screen centre in local variables named sw and sh. These names read like "screen width" and "screen height", but they actually hold getCenterX() and getCenterY(). One block builds the contact-info overlay and the other places the countdown and marker sprites. Anyone tweaking these offsets can easily misread them as full dimensions and place elements wrongly. The variables should be renamed so they clearly say they are centre coordinates. Nothing on screen should change.

Two places in XGSCombat fetch ScreenManager.sharedScreenManager().getCenterX() and getCenterY() into floats called sw and sh. The first is the lazy construction of tianxiexinxiNode, the contact-info overlay. There the pair positions the AOYUN_LIANXIFANGSHI sprite exactly at centre. It also offsets the confirm button, the four invisible tap buttons for phone, QQ, address and contact person, and the four XLabels that show the stored UserData values. The second place is later in the file, where xiaobiao_03 is placed at sw - 95, sh + 190.

The problem is the names, not the arithmetic. "sw" and "sh" conventionally mean screen width and height. Someone reading lianxi.setPos(sw, sh) could think the sprite sits in the bottom-right corner. Someone adjusting an offset might try sw / 2, not realising the value is already halved. The arithmetic is consistent with centre values, since every element is placed at a modest offset around the middle. So the values are correct and only the labels mislead.

I'll rename both pairs to cx and cy. These are short enough to keep the many setPos calls on one line, and they clearly mean centre coordinates. Another option is to drop the locals and call getCenterX() inline each time. That would make every line long and repeat the singleton lookup about twenty times in the overlay block. A third option is to make them fields, but they are only needed inside these two local scopes, so fields would widen their lifetime for no benefit. Swapping in the real screen width and height with halved offsets would change the meaning and risk shifting the layout. The cheapest correct fix is a pure rename with the same initialisers.

The two declarations sit in separate scopes, so renaming one does not collide with the other. I need to make sure every use inside each scope is renamed, including ones in the lines between the hunks. One example is wherever sure is positioned after xinxi_queding_btn. If any sw or sh is left behind, it will fail to compile rather than silently change behaviour, which is reassuring. I should also check that neither scope already declares a cx or cy local, since that would clash. Expressions such as bg.getWidth() - 110 and bg.getHeight() / 2 + 100 nearby use the background's own dimensions, not these locals. They stay as they are.

No other files need edits, because the variables are method-local. Offset constants such as 80.0f, 120.0f, 130.0f, 85.0f, 55.0f, 33.0f, 19.0f, 50.0f, 71.0f, 100.0f, 95 and 190 must carry over unchanged. Argument order also matters: x then y, with cx always in the first slot and cy in the second.

There is no behaviour to pin down beyond equivalence. A reasonable check is to open the contact overlay and the countdown view before and after the rename and confirm that every element lands in the same spot. Where there is a harness for scene graphs, a test could also assert the positions of lianxi (exactly at the centre) and xiaobiao_03 (centre shifted by -95 and +190) against getCenterX() and getCenterY().